The Compose lambda classes, starting with TextButtonLabelContent, check parameters for null and return the unit value through terse helpers like o2.r_2.P and F2.w_2.a. Someone reading the code cannot tell what these calls mean. They should use the standard Kotlin runtime equivalents so readers can follow the code, while the behaviour stays the same.

Today TextButtonLabelContent.content begins with o2.r_2.P("$this$TextButton", rowScope). From the string and its position this is probably a null-parameter check, with the name first and the value second. The bridge method j returns F2.w_2.a, which serves as the unit result. The same pattern appears in the date cards, AnimatedCounterText and WriteToChannelLambda. The date cards also call r_2.G for an equality check on the composite key. Nothing in content depends on these names except as runtime helpers, so I can swap them without touching the composer logic.

I replace the check with Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton"). That call takes the value first and the name second, so the two arguments must be swapped. The return becomes Unit.INSTANCE. I import kotlin.Unit in place of F2.w_2 and add kotlin.jvm.internal.Intrinsics. In files that already import app.stream.r_2, o2.r_2 was written fully qualified, so the new import avoids that name clash. A test should pin down two things: j still returns the unit singleton, and passing a null rowScope still throws.